Several places in the driver app read values through explicit casts. In the on-the-way screen, the order details from `viewModel.orderDetailss` are cast to `OrderDetailsModel` just to get the start location. The stored arrival time is also cast to Int. These casts are noise and hide type mismatches. The code should read these values directly, with their real types, and behave the same.

In `OnTheWayOrderActivity`, when the camera animates to the order's start point, the code casts `viewModel.orderDetailss.value` to `OrderDetailsModel?` twice, once for the latitude and once for the longitude. Each time it parses `start_location` with Gson into `ChosenLocation` and falls back to 0.0. This is probably because the LiveData's value used to be untyped. In `StartedOrderHandler`, `preferencesManager.getValue("arrivalTime", 0)` is also cast to Int. Both spots point to the same cause, accessors that don't carry a type, and the other files probably get typed signatures as part of this work.

Once `orderDetailss` exposes its model type, I can drop both casts and the `OrderDetailsModel` import, which becomes unused. The null-safe chain and the `?: 0.0` fallbacks stay as they are, so a missing start location or an unparsable lat/lng still gives 0.0. I still need to check that the LiveData's declared type really is `OrderDetailsModel`, or this won't compile. It's also worth checking other callers for similar casts. The Int read of "arrivalTime" can still throw ClassCastException if something else was stored under that key, and the comment there should say so. A test should check that the camera target matches the parsed start_location and falls back to 0.0 when it is null.